On the home page's recommend tab, touching the title row of a module that has no 换一换 button, such as 新书上架, can still fetch a new batch and reshuffle the list. Only modules that offer 换一换 should swap their books. Other touches should leave the content alone.

Earlier in this test, a swap on 热门推荐 already works: the entry two places after its title changes to 长安小吏. What I suspect is the wiring in the recommend list's rows. The swap handling probably reacts to touches anywhere on the title row, not only on the 换一换 control, and it probably does not check whether the module offers a swap at all. So a finger on 新书上架's title can still ask the server for another batch. I need to confirm this in the adapter before changing it. The fix is to tie the request to the 换一换 control and to modules that show it, without breaking the existing 热门推荐 swap.

In the test I climb from the 新书上架 text up to the row whose parent is the AdapterView. I send a raw ACTION_DOWN and ACTION_UP near the row's corner instead of calling performClick, so a touch listener on the row is exercised too. Then I wait about a second with a condition that never holds, so any late reply has time to land. Finally I compare all texts in the RecommendTab fragment with the snapshot taken before the touch.